The API-level checks in MainActivity are written inconsistently. One compares against the raw number 23, and another uses a fully qualified android.os.Build reference. Both guards should read the same way, using the named version constant, so their intent is clear at a glance and easier to maintain.

MainActivity has two guards that mean the same thing: "running on API 23 or later". The file-sharing branch checks Build.VERSION.SDK_INT >= 23 before it calls FileProvider.getUriForFile. The runtime-permission branch checks android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Nothing is broken, because VERSION_CODES.M is 23. The problem is that a bare 23 makes a reader recall which release that is. The fully qualified prefix also looks like it refers to something other than the Build class the file already references unqualified. I'm rewriting both as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M so they match and read as Marshmallow.

Behaviour stays exactly the same: the comparison is still >=, and the threshold is still 23. There's no edge case to pin down beyond that. A test isn't really warranted. If anything, a build and lint pass should confirm the unqualified Build still resolves. Other files may have similar literals worth checking separately.